Several drawing helpers in the Scene base class ignore their inputs. Setting the origin drops the x coordinate. Framed panels are drawn without their border and inner-border colours. The number/digit draw always lands at a fixed screen position. Paged text rows render outside the current page. Panels, counters and scrolling text should appear where and how callers ask.

I count four separate bugs, each a hard-coded value or a wrong operator. setOrigin assigns originX = 0 while originY correctly takes y, so anything positioned from originX sticks to the left edge. The panel routine calls drawFramedBox with 0 as the border colour for both passes, even though the comment says the panel is drawn twice with a 2-pixel outer band. So the outer band shows in colour 0 rather than borderColor, and the inner box uses 0 instead of innerColor1. The digit-drawing method passes the literal 120, 270 to TextMeasurer.drawText rather than the x and y it probably receives. In the paged text loop, the condition uses ||. With a non-negative maxRows and speed, one side or the other is true for every index, so every line is drawn.

Each fix is the minimal correct one. Assign x, pass borderColor and innerColor1, pass x and y, and use && so only indices in [maxRows*speed, (maxRows+1)*speed) draw. I leave the clip and corner-image offsets alone. Callers that quietly relied on the fixed 120, 270 position or on all lines showing may now look different and still need a look. Tests should pin the origin values, the page window bounds at both ends, and the digit draw coordinates.